The image banner still reads the banner's end label and its theme colors by names that no longer exist. The end label field is now endAtLabel. The bar background is now surfaceContainer. The secondary text color is now subText on the surface palette. As a result the banner no longer lines up with the current model and theme. It should build and look the same as before: the end label or formatted end time, the CTA bar background, and the muted text for the description and page counter.

Today ImageBanner works out the end time in a fixed order. It first takes banner.endLabel, and if that is empty it falls back to formatting banner.endAt with the pattern "MM.dd hh:mm a" in Locale.ENGLISH. The CTA bar under the pager is drawn with NftTheme.fix.surface.background.bar. Both the CTA description and the "current/total" page counter use NftTheme.fix.surface.text.sub. The banner model and the theme's surface palette have probably been renamed and flattened elsewhere: the end label is now endAtLabel, and surface exposes surfaceContainer and subText directly. So this file has to follow those new names. No real behaviour change is intended.

I keep the logic as it is: orEmpty().ifEmpty, the runCatching fallback to "", the rounded bottom corners, and the weighted Spacer when there is no CTA description. Only the accessors change. I point at the matching new theme tokens and do not hard-code colors, so theming stays in one place. Other callers of the old names, such as the banner model's mapping, the theme definition, and any previews, still need a look so nothing references endLabel or text.sub. A test should pin down three things. A non-empty endAtLabel wins. An empty or null label falls back to the formatted endAt with an AM/PM marker. A null endAt gives an empty string.